Two tests in LottieRefactorViewTest each write out the same anonymous LottieLoadListener in full, only to record whether loadAnimation ended in "shown" or "failed <message>". The repetition hides what each test is really checking. The test class should keep its behaviour and assertions exactly as they are, but each test body should read as setup, load, wait and assert, without the listener boilerplate.

Both loadsTheAnimationThroughTheAppCache and the test that pre-writes the cached JSON file create a one-element String array. They pass loadAnimation an anonymous LottieLoadListener with an empty onCompositionReady, an onSuccess that stores "shown", and an onFailed that stores "failed " plus the message. The listener is identical in both tests. Only the waiting condition and the assertions differ. The first test waits for the result to equal "shown". The second waits for any non-null result and then also checks that getLottieWidth is 100. I'll move the listener into a private static helper, load(view, url), that calls loadAnimation and returns the array. Each test then keeps its own TestApp.waitFor condition and its own assertions.

I'm returning the array, not a blocking result, because the tests already poll with different predicates. Folding the wait into the helper would change what the first test waits on. Making the helper static is fine since it touches no instance state. The result array is filled by the callbacks, so returning it before they run is correct: the caller reads it only in and after waitFor. This is purely a test refactor. The assertions and waits stay as they are, and no production code changes. A doc comment on the helper should say what values the result can hold. LiveWallpaperTest gets the same treatment for its duplicated camera setup.